When a speed task runs from the task screen, the result saved for it does not hold the average rates it should. The stored average download rate is never filled in from the measured per-second rates, and a later run can carry state over from an earlier one. The saved result should hold the trimmed mean of the ten per-second download rates: sort them and average the fourth through ninth. The upload figure should be stored the same way from its ten rates. Users compare these stored figures across runs, so they must match what was actually measured.

In `DownloadSpeedTester2`, the final average is computed inside the branch for `second == phaseSeconds * 15`. Inside it, the sort-and-sum of `middleSpeeds` sits behind a second guard, `second < (phaseSeconds * 15) - 4`. That guard can never be true when `second` equals `phaseSeconds * 15`, so `setSvg_down_rate` is never called and the stored download average keeps whatever it started with. `start()` clears `speedSamples` but leaves `middleSpeeds`, `second`, `sampleSum` and `middleSum` alone. A second run on the same tester would therefore start mid-count and add to an old sum.

I could move the averaging to some other point in the tick loop. The plainest fix is to drop the contradictory guard, so the average is taken exactly when the phase ends and ten rates have been collected. I also need `start()` to reset the tick counter, the list and both sums. Separately, the five-sample window in `speedSamples` is cleared only when `msg_type` is 3. For any other type it probably just keeps growing past five. I'll clear it at five whatever the type, and only post the live speed for type 3.

The `middleSpeeds.size() == 10` check stays, so a run that falls short still stores nothing. Integer division by 6 truncates, and the test has to truncate the same way. Because `middleSum` is reset in `start()`, the sum always begins at zero. The upload side stores its figure in `max_up_rate`. I still need to check that the upload worker averages its ten rates the same way, since the test asserts it too.

The test drives the real task screen. It clicks run on the speed task and reads the per-second rates back from the "BoxLogger" log lines that start with "currentTime   ============". It waits for the report counter to show 「报告（1）」 and expects exactly twenty rates: ten for download, then ten for upload. It then loads the saved `NetworkTestResult` from the broadband access DAO and compares each stored field against a trimmed mean it computes on its own from the matching ten rates.